The intrinsic-width modifier's measure and intrinsic-size overrides still take parameters typed with opaque names (qg1, ye1), so it is hard to tell what they receive. Those types are getting readable names across the layout code. This modifier's signatures should use the readable names too, with no change in behaviour.

Today IntrinsicWidthModifier overrides V0 with a qg1 measurable, and X and f with a ye1 scope plus a qg1 measurable. The bodies only call methods such as measurable.Y(height) when sizeMode is g31.Min. Elsewhere in the layout code, qg1 is being renamed to IntrinsicMeasurable and ye1 to LookaheadCapablePlaceable, alongside renames for sv0, n51, om1 and pk1. So these overrides have to follow, or they will no longer match the types the rest of the code uses. Since the methods are overrides of h31, I also need to check that h31's abstract signatures switch to the same names, or the @Override annotations will fail.

I am keeping this to a rename. The method names V0, X and f stay as they are, and so do the bodies, g31 and h31, because only the parameter types are in scope here. The existing test in LayoutPiecesTest that builds a MinSizeElement node with an anonymous measurable returning 40 should carry on pinning the behaviour. It only needs its declared type updated to IntrinsicMeasurable.